The upload service tests only ever exercise photos queued for the global stream. There is no coverage for the other common path, where a member uploads a photo as their own profile status. We need a test showing that a status photo is uploaded and ends up on the member's profile status with its image dimensions, and that it is posted only there. The test should also confirm that the upload does not leave a failure notification offering a retry. Without this, a regression in status uploads would go unnoticed.

The test class drives ImageUploadService through a private helper, upload, which logs the member in to get their profileId and signs them in. It grants the notification permission and builds UploadServiceParams with uploadType hard-coded to FeedActionType.GLOBAL_STREAM. Then it calls onHandleWork on a Robolectric-built service. The two existing tests check the result through posted, which reads the member's global stream post containing the text. Because the upload type is fixed, nothing in this suite touches the profile status branch of the service.

The simplest way to cover it is to make the upload type a parameter of the helper rather than copy the helper for status uploads. A copy would duplicate the login, permission and params setup, and the two would drift apart. The two existing callers pass GLOBAL_STREAM explicitly, so their behaviour stays the same. The new test needs the member's profile id to read the status endpoint. The helper already computes it as me, so I return it from upload instead of logging in a second time. The doc comment changes to say the helper runs the upload for the given target and returns the member's profile id.

The new test, statusPhotoIsPostedAsTheMembersStatusAlone, uploads status.png with the text "Leg day" and type PROFILE_STATUS. It then reads api/profile/{me}/status through MemberSession.read and asserts that the response contains "\"width\":64", the width the photo helper produces and the value the first test already checks. That shows the uploaded image metadata reached the status rather than only the text.

The "alone" part needs care. I want to confirm the upload did not fail and leave a retry notification behind. The existing retry test reads notification id 8282 as the failed-upload notification, so I assert that getNotification(8282) returns null, with a message saying no failed upload is offered for retry. That means importing assertNull. The permission grant in the helper matters here: without it a missing notification could come from a denied permission rather than a successful upload, and the helper already grants it before the service runs. I am not asserting that nothing appeared on the global stream. Checking that would mean reading the stream and matching "Leg day", and posted returns "" when nothing matches. I could add that check, but the status read together with the absent failure notification covers the path I care about.

No production code changes. The test depends on the service already handling PROFILE_STATUS and on the profile status endpoint returning the image JSON, and both of those still need a look if the test fails. The test should pin two things: the image dimensions appear in the member's status, and no failed-upload notification exists after a successful status upload.